The listener classes that ProgressBarActivity hands to the ad loader, the video controller, the dialogs and the service binding use hard-to-read parameter and local names such as `progressbaractivity`, `paramProgressBarActivity`, `unifiednativead` and `framelayout`. The code is tiring to read and review. These names should become short, meaningful ones throughout, with no change in behaviour.

In `NativeAdLoadedListener`, the constructor takes `progressbaractivity` and assigns it to the `activity` field. `onUnifiedNativeAdLoaded` receives `unifiednativead`. It destroys any existing `activity.nativeAd`, stores the new ad, and looks up `fl_adplaceholder` with a redundant `(FrameLayout)` cast into `framelayout`. It then inflates `new_sample` into `unifiednativeadview`, binds the ad, and replaces the placeholder's children. The logic is fine, but the names are just lowercased type names and hide each value's role. I'm renaming them to `activity`, `ad`, `placeholder` and `adView`. The constructor parameter now shadows the field, so the existing `this.activity` qualification keeps the assignment correct. I'm dropping the `FrameLayout` cast because `findViewById` is probably generic in this project's SDK level. I need to confirm that before relying on it. I'm keeping the inflate cast because `inflate` returns a plain `View`.

The sibling listeners get the same treatment: `AdVideoLifecycleCallback`, `ProgressAdListener` (where `paramInt` becomes `errorCode`), `FfmpegTaskAdapter` (`dialog`) and `FfmpegServiceConnection` (`name`, `binder`, `observer`). Nothing changes at runtime. The compiler is the real check here. A quick manual run is also worth doing: the ad should still appear in the placeholder, and a reload should still destroy the old ad.